The MeasureRepository.Listener callbacks are named inconsistently across implementers. Some use onMeasureAdded, some onGroupAdded, some onMeasureGroupAdded. MeasureAssignmentBanner should override the listener's add, update and delete callbacks under the interface's names so it still compiles and still refreshes when matching measure groups change.

MeasureAssignmentBanner implements MeasureRepository.Listener through onMeasureAdded, onMeasureUpdated and onMeasureDeleted. Each one calls scheduleRefresh when matchesMeasure holds. The update path checks both the old and the new group, so a group leaving the matching set also triggers a refresh. The other listeners (ReminderManager, InsightManager, UserTimelineActivity) are moving to the same short onAdded/onUpdated/onDeleted form, which suggests the interface is being unified on those names. With @Override in place, this class no longer compiles until its method names match.

The fix is a rename only. The bodies stay as they are, including the dual check in onUpdated. The alternative of keeping the old names and adding forwarding methods would leave dead code and keep the inconsistency. Any code that calls these methods directly by their old names probably needs a look too.

A test should fire add, update and delete through the repository and confirm the banner schedules a refresh. It should also cover an update where only the old group matches.